Several explanatory comments in the billing manager class name methods such as n(), d(), c(), h() and k(). Those names do not match the calls the code makes right beside them: getSku(), getProductId(), getOfferId(), getPurchaseState(), isAcknowledged() and isReady(). A reader cannot tell which accessor a comment means, so the notes on SKU matching, offer selection, purchase handling and client teardown are hard to trust or check. The comments should name the same methods the code calls, so the docs and the code read alike. Behaviour must not change.

The class has helpful notes: a case-insensitive SKU lookup in the deprecated findSkuDetails, the matching findProductDetails over cached ProductDetails, selectOffer's rule for choosing a subscription offer, handlePurchase's checks on purchase state and acknowledgement, and the teardown rule for billingClient. Each note names an accessor with a short, unclear name. In handlePurchase and in the teardown code, the code right below the comment calls purchase.getPurchaseState(), purchase.isAcknowledged() and billingClient.isReady(), so a reader has to guess that h(), n() and k() mean those calls. n() is worse, because it stands for getSku() in one place and isAcknowledged() in another.

I will rename the references only: n() to getSku() for the SKU match, d() to getProductId() for ProductDetails, c() to getOfferId() for offers, h() to getPurchaseState(), the second n() to isAcknowledged(), and k() to isReady(). The rest of each comment stays as it is, including the null-return notes, the "first product id alone" remark and the warning about startConnection once the client is dropped. I will not rewrite the comments more widely or touch the code they describe. That would mix behaviour review into a docs fix. Any doubts about that logic should go through its own change. The getSku(), getProductId() and getOfferId() bodies are not in the lines I am editing, so I still need to look at findSkuDetails, findProductDetails and selectOffer to confirm those are the accessors they call.

Nothing executes differently, so no new test is needed. The existing build and tests should still pass unchanged. I should also search the class, and probably related files, for other comments that still use these short names, so the naming ends up the same everywhere.